The wallpaper adapter's bind code is hard to read. A parameter is named with a capital "Position", a video item goes into a variable called bindVideo, and there are throwaway locals like diff and url that just copy values. I want the binding logic cleaned up to match Kotlin naming conventions, with no change in behavior.

Right now onBindViewHolder takes a parameter named Position. For a WallpaperViewHolder it looks up items[Position] into bindVideo and binds it. Then it copies Position into diff and bindVideo.sourceUrl into url, and passes both to VideoPreloadManager.getInstance(context).addPreloadTask. The clickListener type also labels its third argument Position. None of these names say anything useful. diff in particular suggests some kind of offset when it is just the raw position, and the comment above it already says the bound position is what gets passed. Any WPListItem may pass through there, so bindVideo is too narrow a name.

I'll rename the parameter to position and the item to item, and pass item.sourceUrl and position straight to addPreloadTask. The argument order and values stay exactly the same. Renaming the label in the function type doesn't affect callers, because Kotlin lambda parameter labels aren't part of the call contract. Still, callers probably deserve a quick look. The AdViewHolder branch stays as it is. There is nothing new to test. Any existing check that binding a wallpaper row preloads its sourceUrl at its position should keep passing.